Decoding a PerformanceUpload record reads the wrong fields. Tag 3 carries the performance name, but the reader puts it into perfMessage, and every later string is shifted by one tag, so tag 7 is never read. Decoding also fails when the optional moreInfo bytes are missing. Records should decode with each field from its own tag, with or without moreInfo.

Right now readFrom reads type, sourceVia and sourceViaVer at tags 0–2, then perfMessage, perfAddr, callThread and callStack at tags 3–6, then jumps to perfuid at tag 8. The gap at 7 and the perfName field point to an off-by-one mapping. Tag 3 should go into perfName, and the four following fields should move up to tags 4–7. I'll check the matching writeTo to confirm it writes perfName at 3 and the others at 4–7. If writeTo has the same shift, fixing only the reader would break round-trips. moreInfo at tag 16 is read with required set to true, so a sender that leaves it out makes the whole decode throw. It should be optional like the other trailing fields.

A round-trip test should set every string field to a distinct value, write, read, and check that each field comes back unchanged. A second test should encode without moreInfo and check that decoding succeeds and moreInfo stays at its default.